DelayedWorkTracker is built against cryptically named or app-local types. It uses an opaque logger class `l`, a local TaskExecutor, a local WorkSpec, and a next-run-time accessor. These don't match WorkManager's real API. The tracker should work against the real WorkManager and Android types, so the scheduling code compiles and behaves as a normal delayed-work tracker alongside the rest of the scheduling layer being moved over.

Right now the tracker keeps at most one pending runnable per work spec id. It posts each runnable with postDelayed on its executor, using a delay of the next run time minus now. When the runnable fires, it logs "Scheduling work %s" and hands the spec to the scheduler. The trouble is the types. Logging goes through `l.f` and `l.c().a`. The executor is a local TaskExecutor, WorkSpec comes from a local model package, and the time comes from getNextRunTime. Neighbouring code is moving to Logger, WorkManagerImpl, SettableFuture and the androidx.work.impl packages, so this file would no longer line up with them.

I'm switching the logger to Logger.tagWithPrefix and Logger.get().debug. The scheduler and WorkSpec come from androidx.work.impl, and the time from calculateNextRunTime. For the executor I'm using android.os.Handler rather than WorkManager's TaskExecutor. The only call here is postDelayed, which Handler provides, while TaskExecutor is used elsewhere through executeOnBackgroundThread. So the field type and constructor parameter change to Handler, and every caller that builds a DelayedWorkTracker will need to pass a Handler. Those callers still need a look.

The behaviour should stay the same. A past due time still gives a negative delay, and Handler runs that as soon as it can. A test should pin down that schedule posts a runnable with the expected delay. It should also check that the runnable calls scheduler.schedule with the same spec, and that cancel on the id takes the runnable back off the Handler.